The current child's ID is looked up through several different helpers across the app, including ChildManager. TwistedEggDialog should resolve it from the same child-info source the rest of the app is moving to, so every screen agrees on which child is active.

Right now TwistedEggDialog's getCurrentChildId asks ChildManager for the child ID, keyed by the user ID from TokenPrefs. Elsewhere the child lookups are being consolidated onto ChildInfoDbManager. ListenUnitPlayerActivity, PlayLimitController, ActiveCardDialog and SetBelveVo are all switching to it. If this dialog keeps the old helper, it depends on a class that is probably going away, and it could end up disagreeing with the other screens about which child is current.

The fix is small. I swap the import and call ChildInfoDbManager.getInstance().getChildId with the same TokenPrefs user ID. The key stays the same, so the lookup semantics should stay the same. I still need to confirm that getChildId in the new manager returns the same value as the old call, including what it gives back when there is no child. Any other uses of ChildManager in this file also need checking. A test should pin down that the dialog's gold-coin requests carry the ID of the currently selected child.